The review skills binding no longer matches its base class, ReviewBinding10. It still refers to the view model field as reviewViewModel, and to the two tagged views as rootLayout and skillsValueText. The base class probably now exposes them as mReviewViewModel, relativeLayout1 and fontRegularText, so this binding fails to build.

The binding should use the base class's names again. Setting a review view model, clearing the view tags and showing the skills text must all keep working exactly as before. The class comment and inline comments should use the same names.

Today ReviewSkillsBinding does three things with names it takes from its superclass. The constructor clears the tags on rootLayout and skillsValueText. setReviewViewModel stores the model into this.reviewViewModel. executeBindings reads that field, follows its skillsText observable and pushes the string into skillsValueText through TextViewBindingAdapter.setText. The dirty-flag scheme is sound, and I don't need to touch it. Bit 0x1 is the skillsText observable, 0x2 is the view model, and 0x4 is a full rebind. The 0x7 mask rereads and resets the text whenever any of them is set.

The trouble is the names. The sibling bindings I am touching alongside this one follow the same pattern. ReviewProfileBinding and HomeSettingsBinding move to m-prefixed view model fields, and all three move to view field names such as fontBoldText, rootLayout and relativeLayout. That strongly suggests the base classes now declare those names. I still need to confirm this against ReviewBinding10 itself. Once it is confirmed, this class references fields that don't exist, and nothing here compiles until the references line up.

I could instead rename the fields in ReviewBinding10 back to the old names. I don't want that, because other subclasses and callers probably already rely on the new names. Reverting the base would spread breakage instead of fixing one file. Renaming only inside this subclass keeps behaviour identical. The constructor passes the same bindings array slots to super as before, so bindings[0] and bindings[1] still land in the layout and the text view, just under the new names.

In executeBindings, the local variable is now named mReviewViewModel, the same as the field. So I read the field through the qualified form ReviewSkillsBinding.this.mReviewViewModel to make the source unmistakable. Inside this instance method it is the same as this.mReviewViewModel. The null handling stays as it is. A null view model leaves labelText null, and updateRegistration(0, null) stops observing. A null view model or a null skillsText passes null to the text adapter. The parameter named ReviewViewModel in setReviewViewModel shadows the type name. That is legal, and I leave it alone. I also update the class comment and the inline comments so they use mReviewViewModel and fontRegularText and don't describe fields that no longer exist.

A test should inflate the layout and set a ReviewViewModel whose skillsText holds a value. After pending bindings execute, the text view should show that value. Changing skillsText afterwards should update the view through the 0x1 path. Setting a new view model should switch observation to the new model's field, and changes on the old field should no longer reach the view. Setting a null model should clear the text. The test should also check that the root layout and text view tags are null after construction.